The shared view click dispatcher no longer compiles against the current screens. The sunset screen's navigator, the alert row's expand toggle and the alerts screen's view model are reached through names and wrappers that don't exist anymore. Clicks should keep behaving exactly as before.

The dispatcher switches on `kind` and casts `target` to the right owner. For kind 5 it reads `a.navigator` on `SunsetActivity`. For kind 6 it calls `holder.setExpanded(...)` on `AlertViewHolder`, passing the negation of `currentItem.expanded`. Otherwise it calls `a.viewModel.value.onErrorViewClicked()` on `AlertsActivity`, treating the view model as a lazy wrapper. `AlertsActivity` now exposes `viewModel` directly as an internal delegated property. So `.value` is wrong there, and the other two accessors have to follow whatever those classes actually expose. That is probably `getNavigator()` and `updateExpanded`, but I still need to confirm both.

I'll only update the accessors and leave the dispatch logic alone. The toggle must keep reading the item's stored `expanded` state and not the view's, so repeated clicks still alternate. Sibling dispatchers are getting the same treatment. A test should check that two clicks on an alert row flip its expansion twice, and that the error-view click reaches the view model's `onErrorViewClicked`.